The `onError` overrides in the payment-success screen label their two parameters backwards: the first is named as the code and the second as the message. As a result, the lottery fallback reads as if it checks a message equal to "500". The names should match what the callback actually passes, so the logic is not misread or "fixed" wrongly.

Across the app, the failure callback's first argument behaves as the message and its second as the code. Other screens show the first argument to the user and test the second against codes like "12011". Here both `onError` overrides declare `(errorCode, errorMsg)`, so the check `"500".equals(errorMsg)` looks like a message comparison. The comment even calls it "an error message of 500". In position, though, it is testing the code. I swap the parameter names to `(errorMsg, errorCode)` and compare `"500"` against `errorCode`. I also reword the comment to speak of an error code, and pass `super.onError(errorMsg, errorCode)`.

The positional arguments stay exactly where they were, so runtime behaviour is unchanged. That is why I rename rather than reorder arguments, since reordering would change behaviour. The other screens' overrides need the same renaming for consistency, and the base class signature is still worth a look. A test should pin that a code of "500" in the second argument calls `getLotteryInfo`. Any other code should reach the default handler with the arguments in their original order.